Calling getObjectMapper() on the singleton currently turns off root unwrapping for anyone who earlier got the mapper from getObjectMapperRootUnWrapped(). After that, their reads of root-wrapped JSON, such as a ResponsePrimitive payload, stop deserializing properly. Each getter should hand out a mapper whose UNWRAP_ROOT_VALUE setting stays fixed no matter which getter is called later.

Today ObjectMapperInstance holds one ObjectMapper. Both getters call configure on it, one setting DeserializationFeature.UNWRAP_ROOT_VALUE to false and the other to true, and then return that same object. Whichever getter ran last decides the setting for every holder. A component that cached the unwrapping mapper can lose unwrapping when some other code asks for the plain one. The existing Javadoc even describes this as intended, but it is a shared-mutable-state bug.

Reordering calls or re-configuring before each read would not fix it, because the instance is shared. I will give the singleton a second ObjectMapper field that is used only by getObjectMapperRootUnWrapped, and leave getObjectMapper on the original. Any other custom configuration applied to the original mapper in the constructor probably needs to be applied to the new one too; I still need to check that. I will update both Javadocs. The test should take the unwrapping mapper, then call getObjectMapper(), and still read a root-wrapped ResponsePrimitive with responseStatusCode 2001.